The source-model listener API carries typos: the registration method is spelled `registerDataLListener` and the callback is spelled `loadDataSucces`. They read badly and are easy to mistype. Spell them correctly everywhere they are declared, implemented or called, with no change in behavior.

The `SourceModelLoadListener` interface declares `loadDataSucces(String)`. `GDDetailWebPresenter` implements it by passing the data to `mDetailView.showContent`, and `MoguSourceModel` calls it after `parseMoguContent`. Both `MoguSourceModel` and `OriginSourceModel` expose `registerDataLListener`, which only stores the listener in `mListener`. The presenter calls that method in two places. The names are simply misspelled. Nothing is broken at runtime, but the names invite confusion. I'm renaming them to `loadDataSuccess` and `registerDataListener` directly. Keeping deprecated aliases doesn't seem worth it, because every caller I know of is inside the project.

Because it is an interface method, every implementer of `SourceModelLoadListener` has to be renamed in the same step, or the build breaks. The presenter is one; any others still need a search. The Javadoc in `MoguSourceModel` that mentions `loadDataSucces` is updated too. The ordering it describes stays as it is: build the HTML, then call the listener, then show the error view only when the HTML is empty and no frame reload was requested. A compile check plus the existing presenter flow should be enough to confirm the change.